When I switch on "current location" in My Locations and go back to the main screen, a page for the current place appears, but the place is never looked up until the app is restarted, so that page has no name or weather. The place should be found straight away and its page should show its weather.

Right now `MainActivity` checks for a missing current place only once, in its creation path after `loadPages`. It looks up the place when `KEY_CURRENT_LOCATION` is on and no `KEY_OBJECT_ADDRESS` is cached. Coming back from `MyLocationActivity` runs a different handler, probably the result handler that ends in `showAddress(place)`. That handler reloads the pages, so the pager grows to 3 + 2, but it never starts a lookup. I'll pull the check into its own method, `requestMissingCurrentLocation`, and call it from both places. The condition stays the same, so once an address is cached, later returns won't look it up again. I prefer this to always calling `requestCurrentLocation` on return.

Without the location permission, `requestCurrentLocation` still asks for it and still runs `locationDetector.detectLocation` on the network address. That means the page fills in even before GPS is allowed. In the test, I'll set `standin.ip.place` to Tokyo, toggle the setting on, and go back. Then I'll wait until the address is saved and move the pager to item 1. There the test should check that the title is "Tokyo,Japan" and that the shown temperature matches the cached Celsius for Tokyo's coordinates.